Requests built with a plain path that has no cached URL entry are sent to that path but signed as if the path were empty, so the server rejects the signature. The signed path should always match the path actually sent, so plain, uncached paths work end to end and not just in URL building.

When building the request URL, the code reads the cache with CacheUtils.getString(context, url, url), so a missing cache entry falls back to the url itself. getSign reads the same cache key but with a default of "", so for an uncached path the signature covers an empty path while the request goes to the real one. For cached entries both agree, which probably explains why only plain paths fail. The fix is to give getSign the same fallback of url, so both lookups resolve to the same string. I keep the lookup inside getSign rather than passing the resolved value in, because that is the smallest change and keeps the current signature of getSign. The comments that describe the old mismatch become wrong and need rewording. I also reword the company-id note so it stands on its own and records that both entry points pass no override.

Edge cases: a cached full URL starting with "http" replaces the API root when building the URL. The signature takes the raw cached value, so that case keeps whatever behavior it has today, and I should still check it. A test should check that an uncached path is signed with the path itself, and that a cached path is still signed with the cached value.